The level-scaling helpers in SignalGraph carry leftover noise: they multiply peaks by 1, write constants as integers converted with toFloat(), and call toFloat() on results that are already Float. This makes the scaling math harder to read and check. Tidy these helpers so they read as plain float arithmetic, while every returned level stays exactly the same for every input.

In the first level function, the peak with the larger magnitude is chosen as min*1 or max*1. The offsets are written as 192.toFloat(). The final expression is wrapped in toFloat() even though it is already Float, because level and the 0.0025f factors are Float. calcLevel2's piecewise mapping works the same way, with 20.toFloat(), -240.toFloat() and 2140.toFloat() as divisors and a redundant toFloat() on the return. None of these change the result. Multiplying a Float by the Int literal 1 gives the same Float. Integer literals converted with toFloat() equal the float literals 192f, 20f, -240f and 2140f. The outer toFloat() does nothing to a Float.

I am keeping the arithmetic order and the grouping exactly as it is, so the float rounding cannot shift. The -30..30 cubic branch and the thresholds at 20 and 260 stay as they are. RatingUtil has a similar maximum *= 1.0f that should go at the same time so the two copies stay alike. A test should check that outputs for sample PCM peaks match before and after across every branch: negative dominant peak, small cubic region, both signs beyond the outer range, and the calcLevel2 boundaries.